The raid coordinator dashboard binding no longer lines up with the classes around it. Its base binding now expects a left-menu binding as the footer. The coordinator view model now exposes its snackbar text as a moko `StringDesc` inside a moko `MutableLiveData`. The dashboard binding still uses the older footer and button-bar types, the older snackbar types and the older button-bar setter. It needs to build against these current types and keep working as before:

- the snackbar message reaches the empty-state view and updates when the text changes;
- the button bar receives the dashboard view model.

Today `RaidCoordinatorDashboardBinding4` passes its child bindings to the `RaidCoordinatorBinding5` constructor with casts that no longer match that constructor. It casts `bindings[3]` to `RaidCoordinatorBinding2` and `bindings[2]` to `RaidCoordinatorBinding`. The base class now declares `buttonBar` as `RaidCoordinatorDashboardBinding2` and `footer` as `ViewRaidCoordinatorLeftMenuBinding`. The constructor call will not compile until those two casts follow the base class's parameter types. The toolbar cast for `bindings[1]` and the local field count of 4 stay as they are.

The second mismatch is the snackbar text. `executeBindings` reads `raidCoordinatorViewModel.snackbarText` as a field typed with the unclear name `n9.d_2`. It then reaches into its `a` member for the Android `MutableLiveData` and casts the value to another unclear type, `q9.e_2`. The view model now exposes this through `getSnackbarText()` as a `dev.icerock.moko.mvvm.livedata.MutableLiveData`. I get the underlying Android LiveData through `ld()`, and the value is a `dev.icerock.moko.resources.desc.StringDesc`. The sibling coordinator bindings have already moved to the moko `StringDesc` and `ResourceStringDesc` imports, so using the same types keeps everything consistent. I prefer the fully qualified names here to adding imports. The local `MutableLiveData` name already refers to the Android class, and an import would clash with the moko one.

The generic type also appears in `onFieldChange` case 1 and in the signature of `onChangeCoordinatorViewModelSnackbarText`. Both have to say `LiveData<StringDesc>`, or the cast and the handler disagree. The dirty-bit logic does not change. `updateLiveDataRegistration(1, …)` still registers at id 1, and the handler still sets `0b0010`. The snackbar block is still guarded by `0b1010010`, which covers bits 2, 16 and 64. So a change in the text, a new coordinator view model, or a full rebind all still reread the value. Two null cases must still work: a null view model and a null LiveData. In both, the value stays null and null is what gets pushed into `emptyState.setViewModel`.

The button bar's variable setter is now `setViewModel` rather than `setDashboardViewModel`, presumably because `RaidCoordinatorDashboardBinding2` names its variable `viewModel`. I switch the call but keep it under the same `dashboardFlag` guard. The footer block, guarded by `0b1010000`, is unchanged here.

One thing still needs a look. `onFieldChange` case 2 casts the object to `RaidCoordinatorBinding2` before calling `onChangeButtonBar`. The button bar is now a `RaidCoordinatorDashboardBinding2`, so that cast and the handler's parameter type probably need to agree with the new field type too. I need to check which field id each contained binding is registered under before I settle it. The related classes are changing alongside this one. `RaidCoordinatorBinding2` now extends `ViewRaidCoordinatorLeftMenuBinding`, and the bindings take the moko types. I also need to confirm that `RaidCoordinatorDashboardBinding2` really has `setViewModel` accepting `RaidCoordinatorDashboardViewModel`.

A test should inflate the dashboard layout with a coordinator view model whose snackbar text is set. It should check three things:

- the empty state receives that `StringDesc`;
- changing the LiveData value marks the binding dirty and re-pushes the new value;
- the button bar's view model is the dashboard view model.

A case with a null coordinator view model should bind without throwing.